UserTeamActivity registers its team broadcast receiver without saying whether outside apps may reach it. On recent Android versions that registration is rejected and the screen can crash. Team data, deletion and item-update broadcasts should keep arriving from within the app on every supported version.

Right now UserTeamActivity builds an IntentFilter for the TEAM_DATA_READY, TEAM_DELETED and TEAM_UPDATE_ITEM actions and calls the two-argument registerReceiver. Newer platform rules require an explicit exported or not-exported choice for context-registered receivers that don't listen only for system broadcasts, so the plain call becomes a problem. These broadcasts are internal to the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I'll register with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That restricts senders in a similar way. ChatRoomSettingActivity, ExitsTeamActivity and WebBrowserActivity get the same treatment, so every receiver follows one pattern.

The permission fallback only works if the app declares that permission and holds it. Otherwise the app's own broadcasts stop reaching this receiver on older devices. The manifest still needs a look for this. A test should send each of the three actions from inside the app and confirm TeamReceiver gets them, both on an API 33+ device and on an older one.